The binding classes for the tabbed pager, alphabet index, full player, image button and edit-text dialog layouts declare their data-binding types with opaque names. The constructor takes a `Z.c_2` binding component, and the `z` override takes a `Z.a_2` observable. These names say nothing about what they are, and they don't line up with the standard AndroidX data-binding API these classes are built on. The bindings should declare their parameters with the real AndroidX data-binding types, so the signatures are readable and match the library they plug into.

Right now `TabbedPagerBinding` overrides `z(Z.a_2 listener, int localFieldId)` and always returns false. Its constructor takes a `Z.c_2 bindingComponent` followed by the root view and fifteen child views, and passes them all straight to `super`. Both types are unclear names. The role they play is a property-change observable and a binding component, which correspond to `androidx.databinding.Observable` and `androidx.databinding.DataBindingComponent`.

I'll import those two AndroidX types and use them in the `z` override and the constructor. Nothing else changes: `z` still returns false, and the view arguments keep their order. The existing comment warns that same-typed views could be swapped and still compile, so I leave that ordering alone.

I can't do this in one class only. The override has to match the abstract `z` in `AbstractTabbedPagerBinding`, and the `super` call has to match the base constructor. The parent classes probably need the same type change, or the code won't compile. The same reasoning applies to `AlphabetIndexBinding`, `FullPlayerBinding`, `ImageButtonTextBinding` and `EditTextDialogBinding`, so I update them together. Anywhere that still constructs these bindings with a `Z.c_2` value also needs checking.

The simplest test is that the project builds. Beyond that, a test should confirm two things: that `z` returns false for any `Observable` and field id, and that each constructor still puts every view in the field its comment describes.